The Robolectric launcher that boots the app's launch activity and reports where it ends up is unreliable for the splash screen. The splash first asks the backend for the version and only then either shows the privacy dialog or moves on to another activity. The launcher only waits for some dialog to appear, so when the splash navigates away instead, it waits for nothing and may stop before the splash has decided. It should wait for either outcome, pick out the privacy dialog specifically, and say clearly in its report which one happened.

Right now `launch()` builds the activity and then loops up to 100 times, sleeping 50 ms and idling the main looper, until `ShadowDialog.getLatestDialog()` is non-null. It then reports either the dialog's texts or the next started activity. That wait only understands one outcome. If the splash moves straight to another activity, no dialog appears and the loop runs to its limit. Any unrelated dialog also ends the wait early. There is a second problem: plain `idle()` only runs tasks that are due at the current virtual time. Delayed posts, such as a splash delay or a callback scheduled after the version response, may never fire while the clock stands still.

I want the loop to end on either real outcome. One is `peekNextStartedActivity()` on the activity shadow returning something. I use peek so that the later `getNextStartedActivity()` still consumes and reports it. The other is the privacy dialog being up. For that I write a small helper that checks the latest dialog is non-null, showing, and contains the `R.id.confirm_dialog` view, which separates it from any other dialog. I also switch to `idleFor(Duration.ofMillis(25))` so the looper clock advances along with the real sleep. Real time still has to pass, because `ApiServer` answers on another thread. The cap goes to 200 iterations of 25 ms, which keeps the same rough overall budget at a finer step. This needs the `java.time.Duration` import.

The report wording changes to "the privacy dialog over …", since a showing dialog at this point is expected to be that one. It is not guaranteed, though, because the loop can also time out. When checking, I'd confirm both paths: with a fresh install the privacy dialog texts are printed, and when consent already exists the next activity's short class name is printed rather than the splash itself.